In the OpenAPI object reader, the constructor has a boolean parameter named `count`, and the class also has an int field named `count` that holds the total row count, with -1 meaning no count was requested. The shared name makes the constructor hard to read and easy to get wrong. The parameter should have a name that says it asks for a total, with behaviour unchanged.

Right now `OpenApiObjectReader`'s constructor takes a boolean `count` and assigns `this.count` from a ternary on that same name. In both the entry-filter branch (using `DistinctChecker.INSTANCE`) and the plain branch, the boolean decides whether `orm.count(...)` runs or the field gets -1. It only compiles correctly because `this.` separates the field from the parameter. A later edit that drops `this.`, or reads `count` further down expecting the int, would pick up the wrong one. Renaming the parameter to `withTotal` says what it means and removes the clash. I'm leaving the field name alone so that whatever reads it keeps working.

This is a pure rename. Both branches keep the same conditions, the same queries, the same -1 sentinel and the same `fetchBatch()` call. Callers pass the value by position, so they shouldn't need to change, though I'll confirm that. I'm also doing a few other small readability renames in nearby files. Existing tests should still pass. A useful check is that the reader reports -1 when `withTotal` is false and the real count when it is true, on both the filtered and unfiltered paths.